The account statement search screen still reads and writes cached values through the old preference store. It uses that store to clear the saved statement filter, to show the "last updated" footer for the account header, and to fall back to a cached last-updated time. The rest of the app is moving to the shared cache manager, and the filter screen already clears and reads "filter_preferences" there. This screen should use the same store with the same keys, so cleared filters and last-updated times stay consistent across screens.

Today AccountStatementSearchController goes through PreferenceStore.getInstance() in three places. It calls remove on "filter_preferences" in clearFilterPreferences. It reads "pref_last_updated_time_for_fed_book_accounts" with an empty default for the header footer. In the last-updated block, when lastUpdatedDataAndTime is blank, it checks contains(cacheKey), then getString(cacheKey, null), and hides binding.group if the key is absent. StatementFilterController is moving to CacheManager.getInstance(), using removeKey and getString for "filter_preferences". If this controller stays on the old store, it could clear or read a different place than the filter screen writes. That would leave a stale filter, or hide a last-updated value that does exist.

I want a straight swap to CacheManager that keeps every key string and default value. The old code here calls remove, while the filter screen now calls removeKey on CacheManager. So I use removeKey here too, instead of assuming CacheManager also offers remove. CacheManager probably also provides contains and getString(key, default) like the old store, but I still need to confirm that. I'm not adding a wrapper or injecting the store; a direct getInstance() call matches how the sibling controllers do it.

The edge cases are unchanged. A blank in-memory time falls back to the cache, and a missing key hides the group. I still need to find any remaining PreferenceStore references elsewhere and any code that writes these keys. A test should show that clearing filters here makes the filter screen's saved-preference check return false. It should also show that a cached time written through CacheManager appears in thirdText and the footer.